The notification service refers to its notification type by the unusual name `AppLovinNotificationServiceImpl$NotificationType`, and the tests import `PUSH` under that same name. That name reads like an internal binary class name rather than something source code should spell out, and it is awkward for anyone registering listeners or delivering messages. The notification type should be an ordinary type that belongs to the service, so callers and tests can refer to the push type cleanly and the code builds and reads normally.

Today the constructor sizes the listener array `a` from `AppLovinNotificationServiceImpl$NotificationType.values().length` and fills one collection per slot, so each constant's ordinal has its own slot. Both `a(type, listener)` and `a(type, message)` take that type and return early on a null type. The removal method loops over every type's slot and calls `remove(listener)`. The only problem is the type's name. A `$` is legal in a Java identifier, but here it is unclear and it collides with how a member type of the service would be named at the binary level. I'll declare `NotificationType` as a public enum inside the service with the single constant `PUSH`, and refer to it by its simple name everywhere in this class.

I'm not keeping a separate type under the `$` name, because it would clash with the new member type. Whatever currently defines that type probably has to be deleted, and I still need to check every caller that imports it, since the test import changes to `AppLovinNotificationServiceImpl.NotificationType.PUSH`. The array sizing and the loops keep the same structure, so with one constant there is exactly one slot. A test should register a listener for `PUSH` and deliver a message, then check the listener receives it. It should also check that a null type delivers nothing, and that removing a listener clears it from every slot.